The grand prix entry flow is barely tested: the current test only checks which level ends up recorded after tapping a track, not that entering costs 200 gems, offers a gem purchase when the player is short, or actually races the track that was tapped. The map screen now has real exits, and both its back button and the BACK key should lead to the level select. Both behaviours need tests.

Today grandPrixTrackAsksForItsEntry opens the grand prix with stars on levels 1 and 2, taps the third track, opens menu 18/21 and asserts that RaceScene.currentLevel is 2. That proves little. currentLevel is also becoming a level id (chapter * 10 + stage + 1), so the old number would mean something else. I am replacing the check with the whole entry. I tap track 1, let the panel slide in for 20 frames, and hit the confirm at 393,317. With no gems this should open the purchase prompt and not take the player in. I cancel it, close the panel at 630,105, and the game should still be in state 20. Then I add exactly 200 gems and enter again. The gems must drop to 0, Arena.mode must be 1, and chapter * 10 + stage must be 0, which is the tapped track. Checking chapter and stage directly avoids depending on how currentLevel is encoded. The confirm only works if its hit row matches where subState 21 draws it, and that is handled in the shared panel code.

The second test covers the map, state 7, which RaceScene.nextStage now enters for a level on map 2. I set stage 1 as that path would, apply state 7, and wait 25 frames for the slide. The back button at 750,40 should land in state 11. Then I re-enter the map and send key 4, which should also land in 11. This needs the key handler to route state 7 to the level select.